The news share test doesn't exercise the real user path. After tapping a news row, it only checks that the detail screen's intent was fired. It then calls the sharing logic directly. So it never confirms that the detail page shows the tapped article or that the toolbar's share menu works. We want the test to drive the actual detail screen end to end.

Right now the test taps the row's appinfo_layout and asserts that the next started activity's class name is NewsDetailActivity. It never starts that activity. Instead it builds a Logic around the news data and calls showShareMenuBySelectedNewsData with an empty HashMap, which its own comment describes as the same share handling the HTML detail screen's share menu calls. That skips the two things that matter: the page rendering the article and the menu item being wired up. A regression in either would go unnoticed.

I'll take the next started activity with a nextActivity helper, probably from the shared test support. Then I'll find the topWebView and wait, via waitUntil, for the shadow WebView to record a loadDataWithBaseURL call, since the content may load asynchronously. I'll assert the loaded data contains the title text from the tapped row, then click action_share through the activity shadow. The existing chooser assertions stay as they are, so the test still requires an ACTION_CHOOSER intent. I need to import WebView, and probably drop the Logic and HashMap imports if nothing else uses them.